The client's static helpers for strings, screen and dialog windows, JSON, storage paths, image URLs, WebView cookies and the device-kept login state sit under a name that suggests session handling only. That makes them hard to find. They should live under one accurately named core utilities home, and every caller, including the cookie callbacks, should use it.

Today CookieSyncCallback implements SessionHelper.CompletionHandler and keeps a SessionHelper.CompletionHandler as its next step. In onComplete it calls SessionHelper.syncCookies on its CookieManager and cookie list, then invokes the next handler if one is set. The helpers are being consolidated into a CoreUtils class in com.vallevel.core. That class carries the CompletionHandler interface with the same single onComplete method, plus syncCookies and clearCookies. So this class only needs its interface, field type, constructor parameter and static call repointed to CoreUtils. Its behaviour stays the same: sync first, then pass on to the callback, with the null check left unchanged.

I could keep SessionHelper as a forwarding shim instead. But that leaves two names for one thing, so I'd rather update every caller directly. That includes CookieClearCallback, CallbackValueReceiver, SdkInitTask, WebViewResizer, the dialog and login listeners, and probably more, each still to be checked. Once it compiles, a test should confirm that the cookies are synced before the next handler runs, and that a null callback does not throw.